When the same file name is written to Downloads more than once within ten minutes, the cleanup scheduled by the first write still fires ten minutes after that first write. It deletes the newer file early, sometimes only seconds after it was saved. Each name should be deleted ten minutes after its most recent write, not after its first, so that a freshly exported file stays available for the full window.

Right now, every write in the save path calls scheduleDownloadsCleanup(safe). That method builds a fresh Handler on the main looper and postDelayed's a runnable that deletes the entry with that name after 10 * 60 * 1000 ms. A Runnable is posted for each write, and nothing ties it to the name, so earlier ones are never cancelled. When the first timer fires, it deletes by name, and the newest copy goes with it. I want each scheduling to replace any pending cleanup for the same name. I'll keep one cleanupHandler as a field, so that removal works on a single handler, and use the name as the message token. Because removeCallbacksAndMessages matches tokens by identity, I intern the string, so equal names from different writes resolve to the same object. To post with a token I need postAtTime(runnable, token, SystemClock.uptimeMillis() + delay). postDelayed with a token only exists on newer API levels, so postAtTime avoids an SDK check. uptimeMillis is also what the looper measures against.

A few edge cases. Different names must not cancel each other, and interning keeps them distinct. The cleanup still only runs if the process is alive. Calling removeCallbacksAndMessages with a null token would wipe everything, but safe should never be null here. That is probably worth checking where it's computed. A test should write the same name twice a few minutes apart and confirm that only one delete happens, ten minutes after the second write. Writing two different names should leave both cleanups pending.